Creating a file from a template breaks when a filled-in value contains a dollar sign or a backslash. For example, a name like "Muster $ Co" makes the creation fail or gives wrong output, when the text should appear literally. Keys that contain characters with special meaning in patterns are not matched reliably either. The shared language-properties cache is also read without coordination with other threads. Template values should be inserted verbatim whatever they contain, and the cache lookup should be safe under concurrent requests.

The replacement loop builds a regular expression of the form [|[|key|]|] by putting the escaped brackets and pipes around strKey as raw text. It then calls replaceAll with strValue as the replacement. replaceAll treats the replacement string as a template, so a "$" starts a group reference and a "\" is an escape. A value like "Muster $ Co" therefore throws or comes out mangled. A key that contains regex metacharacters also changes the pattern itself.

I could switch to String.replace with a literal target. That would keep the loop's counting and its "occured too often" guard as they are, but it means rebuilding the literal placeholder text. The smaller fix keeps replaceAll and wraps the key in Pattern.quote and the value in Matcher.quoteReplacement. The pattern shape stays the same and only the user-supplied parts become literal. This covers "$", "\", and keys with dots or brackets.

The lookups of objLanguageMap in the language-properties paths run with no synchronization. If other code writes to that map under a lock on the map, which I still need to check, these reads should take the same monitor. I'll wrap each get in synchronized(objLanguageMap) and keep the lock short, not holding it while properties load. The existing test loop over names already checks HTML escaping of "Jane <Doe>". It should gain a case like "Muster $ Co" that is expected back unchanged, to pin down that dollar signs survive.